The Ethereum detail screen starts the send screen with a bare request code of 67 and checks for the same bare number when the result comes back. A comment is all that keeps these two uses in step, so one edit can silently break the delayed list reload after a successful send. The request code should have a single named definition, shared by both places.

Right now onClickSendButton starts SendActivity with startActivityForResult(intent, 67). callbackActivityResult checks requestCode == 67, and if the result is RESULT_OK it reloads the list after 3000 ms on the main handler. The only link between the two numbers is the Javadoc telling people to keep them equal. If someone changes one and not the other, the reload just stops happening, with no error. The same code base is moving other magic values to named constants: the sign-transaction codes, the label-length limits and the Color constants.

I'll define REQUEST_CODE_SEND_ETH on SendActivityEthereumLifecycleObserver, since that observer belongs to the activity being launched, and refer to it from both places in this observer. I'm not putting a private constant here, because it should sit beside the destination, the same way the sign-transaction codes live on their signing activities. The constant probably needs to keep the value 67 so nothing else that compares against that number breaks, and I still need to check whether any other caller uses 67 or clashes with it. I'll rewrite the Javadoc to name the constant. A test should check that a RESULT_OK coming back with this code schedules the delayed reload, and that other codes are ignored.